When the camera is rotated to any angle other than the default, the view offset comes out wrong. The scene drifts or skews instead of staying centred on the camera position. The offset should follow a proper 2D rotation of the camera position for every angle.

The offset code scales camX and camY down by shifting right 6 into baseX and baseY. It then computes rotX from baseX and baseY with sinAngle and cosAngle. The problem is rotY: it uses the already rotated rotX in place of the original baseX. That gives a skewed transform, not a rotation, so the Y offset is wrong whenever the angle mixes the axes. The fix is to compute rotY from baseX, so that both components come from the same unrotated input. I keep the existing sign convention and the shift right by 8 fixed-point scaling, and change only the operand.

The later steps stay as they are: the scale multiply and the shake jitter from FixedMath.nextRandom are applied after rotation. Other users of sinAngle and cosAngle probably deserve a look for the same mistake. A test should fix an angle, such as 90 degrees, and a known camX and camY, with shakeTimer at zero. It should then check offsetX and offsetY against the rotated values worked out by hand.